The PEM conversion class and its neighbours refer to library types through short, unclear names like c, g, k, i and w. Nobody reading the class can tell that it extends the library's PEM generator, takes a PEM encryptor, or wraps certificates, CRLs and private keys in their holder types. Reviews are slow and mistakes are easy. The class should name the library types it actually uses, consistently with the related PEM and crypto classes, and its behaviour must not change.

Today PemKeyObject extends a class called c and takes an encryptor of type g. convertObject wraps an X509Certificate in k, an X509CRL in i, and a PrivateKey in the result of w.E over its encoded bytes. A KeyPair is handled by recursing on its private half, and a PublicKey goes through i1.G. Judging by how these are used, c is the library's MiscPEMGenerator, g is PEMEncryptor, k and i are the JCA certificate and CRL holders, and w.E is PrivateKeyInfo.getInstance. The other classes in this package are moving to the same names: PemWriter passes a PEMEncryptor into this class, and PrivateKeyObject already uses PrivateKeyInfo.getInstance. So this class has to follow, or the signatures will no longer match.

I'll swap the imports and the references for the readable types and keep every branch exactly as it is. The exception handling stays the same: CertificateEncodingException and CRLException still become IllegalArgumentException, and a KeyPair still writes only its private key. Nothing else in the logic needs to move. I'm leaving the public-key path through a.v20.i1 alone for now, because I can't confidently say what i1.G corresponds to. It probably needs its own look later, not a guess here.

A test should check that each input type comes back as the right holder type. Given an X509Certificate, convertObject should return a JcaX509CertificateHolder, and an X509CRL should give a JcaX509CRLHolder. A PrivateKey and a KeyPair should both give a PrivateKeyInfo whose encoding equals the key's getEncoded(). The test should also pin down the output itself: writing each of these through PemWriter, with and without an encryptor, should give the same PEM text as before.